The album, artist and playlist detail screens each build their own top-bar download handler. Each one fetches the song-library view model and wraps a call to downloadAlbum in its own inline lambda, so the same code exists three times. These copies can drift apart. The download button on all three pages should run one shared action and keep behaving exactly as it does now.

Right now PlaylistDetailScreen looks up a SongLibraryViewModel through ScreenViewModels.get and later builds a k3.c_2 lambda. That lambda casts the songs to a List, calls app.album.AlbumDownloadsKt.downloadAlbum, and returns X2.n_2.a. The album and artist screens repeat the same pattern almost word for word. The cause is not a bug in any one screen. The code never pulled the shared piece out, so each screen owns a copy.

I'll put a composer-taking helper next to downloadAlbum in the album downloads file. It resolves the downloads view model and returns the k3.c_2 action, and each screen assigns its onDownload from that call, passed to SongRowContent as before. The helper needs the composer because the view model lookup is tied to the composition. A lambda-only helper would still leave the lookup in every screen. The lookup now happens where onDownload is assigned, before the LaunchedEffect, which is where the downloads lookup already sits. The cast of songs to List<SongItem> stays unchecked, just as the inline (java.util.List) cast is now, so a non-list argument would still fail. The album screen's now-unused List and SongLibraryViewModel imports go away. A test should check that invoking each screen's onDownload queues the given songs through downloadAlbum and returns the unit value.